The multiplayer game screen still reads its shared match settings and state (game mode, starting coins, stake amount, the activity currently in front, and the "round active" flag) from the old global holder. The rest of the app is moving that state to one common place, so this screen could end up reading values that nothing writes any more. The likely symptoms are the wrong mode rules, wrong coin resets or stake deductions, and overlay screens left open. The screen should read and write the same shared state as everything else, and its behaviour should not change.

Today `Playing_Multiplayer` imports `utility.Globals` and uses it all through the round-end and dealing code. `Globals.gameMode == 1` decides whether a finished round checks for game over. That check takes `Collections.min` over `scores` and looks for a value at or below 0. If the game is over, every seat is reset to `Globals.startingCoins`. The same mode value decides whether `fillMachineSeats` and `fillRobotSeats` run. `Globals.gameMode == 2` makes `dealInitialHands` call `dealInitialCards` first. `Globals.currentActivity` is used to finish overlay screens: `UserProfile`, `Help` and `SuperMarket` in one path, and only `UserProfile` and `Help` in the other. `Globals.roundActive` is cleared when a round ends. `Globals.stakeAmount` is taken off `HomeScreen.pendingReward` once and then passed to `animateAmountChange` for seats 3 down to 0.

These values are being consolidated onto `ScreenSize`, so the mode, coin, stake, activity and round flags now live there. Once the other screens write to `ScreenSize`, any read left on `Globals` becomes stale and fails quietly. Mode 1 logic would use whatever default the old field holds. The coin reset could go to a value that was never set. The activity check would never match, so overlays would stay open over a finished round. That is why every read and write in this file has to move, not only some of them.

I am doing a plain field-for-field swap. The other options would be to make `Globals` forward to the new fields, or to cache the values locally in this activity. Both keep two sources of truth, and they undercut the point of consolidating. The swap also keeps the existing semantics: the same comparisons (`== 1`, `!= 1 || isGameOver[0]`, `== 2`), the single deduction from `pendingReward`, and the true flag passed to `animateAmountChange` only for seat 0. Once no reference to `Globals` is left, the import can go. I still need to check that `ScreenSize` resolves here, either from the same package or through an import that already exists, and that it really exposes `gameMode`, `currentActivity`, `roundActive`, `startingCoins` and `stakeAmount` with the same types.

For edge cases, `currentActivity` may be null before any screen registers itself. `instanceof` then returns false and nothing is finished, which is the same as today as long as the field's default stays null. `roundActive` is assigned in this file, so the new field has to be writable and not final. If anything else still writes `Globals.gameMode`, or reads `Globals.roundActive`, it has to move at the same time, or the writer and reader split. That probably includes the single-player screen and the home or lobby code that sets the mode and stake.

Other files need the same kind of rename. For example, the single-player code switches its `getInstance().getClass()` calls from `LeagueConstants` to `LoadingDialog`, so this is one part of a wider renaming. I also need a project-wide search for remaining `Globals.` references to confirm nothing is left pointing at the old holder.

Tests should pin down the following. With mode 1 set on the shared holder and one score at or below 0, the round end resets every score and point view to the shared starting coins. With mode 2 set, dealing goes through `dealInitialCards`. After a round ends, the shared round flag is false. The stake is subtracted from `pendingReward` exactly once. With `Help` or `UserProfile` set as the current activity, that activity is finished.